The test that starts a quiz task, a pet task and a game task at 11:59:30 local time and checks them after noon is unreliable. All three are started, then the clock moves to 12:00:30 and each is checked in turn, so the real time spent building the later screens counts against the earlier ones. Each screen should be started, brought back and checked as its own short sequence. Every task should then see close to exactly one minute pass, whatever order the screens run in and however slow the setup is.

Right now the test calls zoneShowing once to make the local clock read 11:59:30. It then builds ViewTaskActivity, FFFViewTaskActivity and GamesViewTaskActivity, clicking each one's action button right after its setup. Only after all three exist does it call zoneShowing for 12:00:30 and pause and resume each screen before asserting. zoneShowing picks a time-zone offset from the current real time, so the local clock keeps moving. Building and setting up a Robolectric activity is probably not instant. The quiz task's start time is therefore followed by the real time it takes to set up the pet and game screens. That extra gap probably goes into the remaining time it reports, and the error is biggest for the first screen. The whole thing depends on machine speed.

I want each screen's start and return to sit as close together as possible. The simplest fix is to fold the clock setting, the click, the clock jump and the pause/resume into the helper that already asserts "Try Again" and reads the remaining seconds from the latest dialog. It takes the ActivityController as well as the button. I make the controller parameter a wildcard so one helper covers all three activity types. With that, each screen is started and inspected with only its own pause/resume in between. Reading ShadowDialog.getLatestDialog() also clearly refers to the dialog that screen's resume just produced, not one left over from another screen.

I could have kept the batch and given the tolerance more room, or re-set the clock before every click. Widening the tolerance hides the problem and weakens the check. Re-setting only the start clock would still leave the three resumes sharing one "return" moment. The per-screen helper gives each task the same start-to-return gap. The finally block that restores the default TimeZone stays as it is, since the helper still changes the default zone through zoneShowing.

The test should still pin down that each task, started at 11:59:30 and looked at again at 12:00:30, shows "Try Again" and a remaining time about a minute short of its duration. The two-minute durations and the remaining-time pattern stay unchanged, and the comment above the helper should say what it simulates.